Screens call navigation helpers by names and signatures that this Fragment extension file does not provide. Those calls cannot resolve today, so the screens fail to build. The existing navigation behaviour should be reachable under the names the screens use, without changing what navigation does.

This file already has Fragment extensions for navigation. navigateWithAction takes a DestinationChangedListener and optional AnimBuilder animations, and navigateWithId takes a destination plus an @IdRes start destination id. The screens call navigateTo, navigateToDestination and navigateToId, and none of those exist, so the calls do not resolve. I could rename the existing functions or edit every call site. Renaming would break any callers that already use the current names, and changing the screens means touching many files. Thin extension functions that just forward to the existing helpers are the least disruptive option and add no new behaviour.

navigateTo keeps the nullable animations parameter with a null default, so callers can pass animations or leave them out. navigateToDestination forwards without animations, which relies on navigateWithAction's own default for that parameter; that default is worth checking. navigateToId keeps the @IdRes annotation so lint still flags wrong ids. A test only needs to show that each wrapper reaches the same navigation as the helper it forwards to, including the animations argument.